Wherever our code refers to the RTC media type enum, it uses the opaque name `j` from `cn.rongcloud.rtc.base`, so checks like `j.AUDIO` and `j.VIDEO` say nothing to a reader. The SDK exposes the same enum as `RCRTCMediaType`, and call sites should use that name, starting with the audio stream constructors in `app.rtc.camera.AudioStream`. The goal is readability and easier SDK upgrades. The AUDIO/VIDEO behaviour must not change.

Every constructor of `AudioStream` passes `j.AUDIO` as the media type to `RemoteStreamImpl`: the tag/uid/label/uri one, the one that defaults uri to an empty string, and both that read fields from `MediaResourceInfo`. The type is the same enum everywhere, and only the name is the problem. So I replace the import of `cn.rongcloud.rtc.base.j` with `RCRTCMediaType` and pass `RCRTCMediaType.AUDIO` in all four constructors. The other arguments, `setSsrc`, `setReady` and `setState` stay as they are. The odd accessors on `MediaResourceInfo` (`f()`, `e()`, `h()`, `d()`, `b()`) are unclear too, but renaming them is separate work.

A type alias or a local wrapper would leave the old name in use, so renaming call sites directly is cleaner. The rename has to reach every reference at once or the build breaks. That covers Kotlin helpers such as `getCallIconRes`, `rcMediaType()`, `toStreamType()` and `UnpublishStreamsLambda`, which `when`-matches on VIDEO and AUDIO, plus comparisons through `.value` and identity checks with `===` in `RtcStreamWrapper`. These only keep working if `RCRTCMediaType` is the same class as `j`, which I still need to confirm against the SDK. A test should check that each `AudioStream` constructor reports AUDIO as its media type, and that the `.value` round-trips used by call-log mapping still choose the right enum constant.